The step goal bottom sheet is wired to the wrong pieces and does not build or behave properly. Its view binding does not match the tab-pager layout it actually uses. The helper field has the wrong type. The step-permission tip opens a meal repository object where a permission dialog belongs. The check that decides whether to skip straight to the step detail screen tests the alarm guide where it should test the app guide. The goal is a dialog that builds against the right layout and shows the protected-permission dialog when the tip is needed. Tapping outside it should dismiss it as before, and tapping the title should still start the timer or save the step selection.

Right now the dialog imports DialogSetStepDailyGoalBinding, but everything it touches is the tab-pager layout: tabLayout, viewPager, llContainer, tvTitle. The cheapest correct fix is to bind against TabPagerBinding and keep the old name as an import alias. That way the rest of the file does not need renaming. The helper field is typed DialogHelper, yet what it holds is an index callback, so I am retyping it to IndexCallback. That matches intCallback, which StepDetailActivity sets and TimerTabHandler invokes.

In the show-tip branch, the decision to go straight to StepDetailActivity.Launcher.start tests needsAlarmGuide in two places. The guide that matters for step counting here is needsAppGuide, so both uses move to it. I am leaving the rest of the expression alone. Since && binds tighter than ||, the meaning stays the same: either there is no overlay guide and no app guide needed, or no app guide is needed, the overlay guide exists, and battery optimisation is ignored. In the other path, the dialog built for the tip is a MealRepository(), which is clearly not a dialog. It should be ProtectedPermissionDialog, and it gets the same bundle of start time and a false flag under the existing keys.

The two big inline click lambdas are the other concern. The outside-tap handler on clRoot checks the permission guides, then the subscription store's show-subscription flag. It sets shouldPrompt, dismisses, and in one case asks FullScreenAdActivity to show the premium dialog. The title handler asks FullScreenAdActivity.processTimerAction with the loaded record and viewModel.ids, and only if that does not return true does it call StepStatusMonitor.StepHelper.saveStepCount with the selection or the current position. I am moving these into named listener objects: OwnerDismissClick(this) for the root, and TimerTabHandler(this, activity, data) for the title. I prefer this to keeping the lambdas because the handlers need the dialog, the activity and the Ref.ObjectRef<Record> that ResultObserver fills. Passing them in explicitly makes those dependencies visible. Sibling dialogs are moving the same way, for example the picker click in WhyNeedPermissionDialog.

With the new binding there is probably no clRoot, so the outside-tap listener goes on binding.root. llContainer still has its own consume-only listener, so taps on the content should still not reach the root handler. I need to check that the layout nests llContainer inside the root so this still holds.

Edge cases matter here. The record ref may still be null when the title is tapped, because getRecord is async, and the handler has to cope with that as the old lambda passed data.element straight through. The activity may not be a FullScreenAdActivity, in which case the old code fell through to saving the step count. shouldPrompt has to be set before dismiss so that whatever reads it on dismissal sees the right value. I still need to confirm that OwnerDismissClick and TimerTabHandler reproduce these branches exactly, including which permission checks come first.

Tests should cover the routing: launching the detail screen directly when the app-guide condition holds, versus showing ProtectedPermissionDialog when the tip has not been shown. An outside tap should dismiss, with shouldPrompt true only when the premium dialog is requested. A tap on the container should leave the dialog open. A title tap should skip saveStepCount when processTimerAction returns true, and save the selected value otherwise.